Clicks on the buttons of an alert dialog are not reported by the click tracking. When a dialog button's listener fires, it receives the dialog and an integer saying which button was pressed, not a view, so the tracker has nothing to identify the click by and the event never reaches the analytics. The permission rationale dialog, with its "Allow" and "Not now" buttons, is one visible case. Each positive and negative button press should be reported as a UI event, named after the button the user actually pressed, like other tracked views.

In ViewClickHook the click dispatch looks at the argument array and picks a branch. It checks CompoundButton first, then a plain View. After that it handles the case where the first argument is a Dialog and the second is a View, passing index 1 to hookCommonView. A DialogInterface.OnClickListener call has the shape (dialog, int which), so it fails the View check on the second argument. The existing comment even says the second argument is the int which, not a view. Whatever the later branches do with it, no button view is ever named, so these clicks go untracked.

The fix is to turn the which into the real button. AlertDialog.getButton(which) returns the button view for the positive, negative or neutral slot. I add a branch just before the Dialog-plus-View one, matching an AlertDialog first argument and an Integer second argument. It wraps the resolved button in a one-element array and calls hookCommonView at index 0, so naming and reporting go down the same path as any ordinary view click. I match on AlertDialog, not on Dialog, because getButton only exists there. The two branches don't overlap, since one needs an Integer and the other needs a View. I also trim the comment on the Dialog branch, because the which case now has its own handling.

One edge case worries me. For list or choice-item dialogs, which is an item index, and getButton probably returns null for it. I need to check how hookCommonView copes with a null view before I rely on this branch for those dialogs.

The test should drive a real dialog and not call the hook by hand. It sets up an Activity, shows CLRationaleDialogFragment with positive and negative labels, and performs a click on each button in turn, idling the main looper after each click. The framework's button ids come through as button1 and button2. The listener's page name has no Activity or Fragment part, so the tracked names should be "_button1" and "_button2", each recorded with the UI event id. That confirms that both buttons are reported, and that each is named after the button pressed and not after the dialog.